The Mine screen can crash when a counts response fails to parse, or when the invite action is tapped before agent info has arrived. When a request fails, the error is silently swallowed. Null results should be ignored, and the failure should be shown to the user with a retry.

In the counts callback's onSuccess, JSONUtils.jsonString2Bean turns the data into a CountsInfoBean. The code then calls getJobs_resume_count() and getPartjob_resume_count() on it straight away, so a null result from parsing throws and probably crashes the fragment. The invite handler builds a Bundle from the field bean. The comment says bean is set only by getAgentInfo, so if that request has not finished or failed, bean.getUsername() dereferences null. Returning early in both places is the smallest fix. Defaulting the counts to "0" would show data we never received, and I would rather leave the views as they are.

Separately, one callback's onError is empty, so failures vanish. I'll toast msg and call getAgentInfo() again. That retry has no limit or backoff, which is a risk if the server keeps returning errors, and the call site still needs a look. Tests should cover null parsing, tapping invite with no agent info, and the onError path showing the toast.